Sometimes digital ticketing opens twice after the app returns to the foreground. The app can also switch to background when it should not, or a background check can be lost. This happens when lifecycle callbacks come close together. Opening digital ticketing automatically should happen at most once per foreground entry. The foreground/background decision should stay correct when several delayed checks overlap.

At present, when an activity resumes within PERIOD_TO_WAIT_FOR_AUTOMATIC_DIGITAL_TICKETING_AFTER_RESUMED of timestampResumedAt, the code posts a task delayed by 500 ms that calls bringDigitalTicketingToFront. It clears timestampResumedAt only inside that task. During the 500 ms, another resume, probably the ticketing activity itself or a quick activity switch, still sees the timestamp set and posts a second launch. I will clear timestampResumedAt right after the time check and before posting. That closes the window and keeps the once-per-entry rule: onAppEnterForeground sets the timestamp again. The comment moves with it.

The background timer task reads activitiesCount and calls onAppEnterBackground on the timer thread. It then calls stopCheckForAppInBackground unconditionally. If a newer check has been scheduled in the meantime, that call probably cancels it. I will wrap the body in synchronized on JMSActivityLifecycleListener.this, and stop only when timerTaskCheckAppInBackground is still this task. This probably assumes the code that schedules and stops the task, and the code that changes activitiesCount, lock the same monitor. I still need to check that.

A test should cover two cases. First, two resumes inside the window give one launch. Second, a stale timer task firing after a newer one was scheduled does not cancel the newer one.